Broadcasts in BLEService are sent through calls like a.b.e.a.d.a(this).a(intent), which say nothing about what they do. Anyone reading the service, or changing an intent action or extra, has to guess that these are in-app local broadcasts and cannot easily follow them to receivers. The send calls should read plainly as local broadcasts through the support library's broadcast manager. Each intent must keep its action, its extras and the context it is sent from, so every existing receiver keeps getting the same data.

In BLEService, broadcastIntent sends the Intent it is given, and the typed helpers (broadcastAction, broadcastInt, broadcastString, broadcastParcelable, broadcastFloats and broadcastShorts) each build an Intent and add at most one extra; all finish with a.b.e.a.d.a(this).a(intent). The meaning of that chain is unclear from its names. From how it is used, it is probably the singleton accessor of the support library's LocalBroadcastManager followed by sendBroadcast. That needs a check before I rely on it, because if the names stand for something else, delivery would change.

I will write each call as android.support.v4.content.LocalBroadcastManager.getInstance(this).sendBroadcast(intent) and leave the intent construction as it is. I am using the fully qualified name rather than an import so that every helper changes by exactly one line and the file's imports stay as they are. Adding a cached field or a shared helper is tempting, but it would change more than the call itself. getInstance already returns a single shared instance, so caching gains very little.

The same call appears elsewhere: AdcMeasurementForwarder, LoginCallback, CompensationTableCallback, Ftp20Listener, FirmwareDatabase, JsonFileWriter, UploadTask, UploadDir, SettingsChangeDoc and LoginActivity. Those files should be converted in the same pass, some with an import where they already imported d. This keeps senders and receivers on the same manager. If some used the old class and some the new, any mismatch would go unnoticed. The project probably also has register and unregister calls through that class, and they need the same conversion. A test should send each helper's intent and check that a receiver registered on LocalBroadcastManager gets the same action and extra values as before.